In the downloaded-videos list, a video downloaded in the default (video) mode is not reliably tagged [视频] next to its size when the list is reopened. The tag should reflect what was actually downloaded for that row, so users can tell video downloads from other kinds at a glance.

Right now the adapter decides the tag by comparing the string "0" with getVideoType(). The size text itself is computed in MB to one decimal, rounded down by integer division, and is shown only when getFileSize() is above zero. getVideoType() probably describes the course item rather than the file that was fetched, so a plain video download can get the wrong tag. The downloaded kind is stored as the download row's mediaType, where 0 means video. I'll base the check on getMediaType() == 0 rather than adding more cases to the string comparison, because mediaType records what was really downloaded.

The else branch and the size formatting stay as they are, and rows with a size of zero or less still show only the learned percent. I'll extend the comment to say the tag comes from mediaType. The test opens the list, taps a row to download it in the default mode, waits for CourseVideoDao.isDownloaded, reopens the list, and checks that the length text contains [视频]. I should also check that getMediaType is filled in when rows are loaded.